The color picker grid, the shortcut list and the small widget reach the color palette under different names and holders, so they no longer line up with what the build flags class provides. Every screen should read one shared palette, keeping picked and fallback colors consistent.

ColorGridAdapter reads BuildFlags.colorPalette in three places: getColor returns the entry at icon_id, getCount returns the palette length, and getView paints each anti-aliased circle with the entry at its position. ShortcutActivity also indexes BuildFlags.colorPalette for its id-based fallback color. MySmallWidgetProvider instead reads AppConstants.colorPalette, and the icon arrays are split the same way, with listIcons in some places. I want every caller to use the single palette field that BuildFlags exposes, now called colors. I could add a colorPalette alias next to it, but two names for one array tend to drift apart, so I am renaming each use.

The three uses in the adapter must read the same array. getColor assumes an index from 0 to getCount()-1, and that range only holds if the count and the lookup share one source. The color click handler in ProfileSettings unboxes getItem, which probably does not return a color, so it should call getColor(position). The widget and the shortcut list need the same rename for colors and for listVolumeIcons, along with the ProEdition flag check that replaces notificationsEnabled. A test should confirm that getCount equals BuildFlags.colors.length and that getColor(i) returns colors[i] at both ends of the range.